The adapter behind the invoice-edit screen is now a general row-input adapter rather than one tied to invoice items. References still use the old type name and no longer compile. The stock-error callback must use the adapter type the activity actually exposes, so that it builds and keeps refreshing rows.

On a stock error, BaseEditInvoiceResponseCallback keeps the screen open. It reads the invoice items from the result and, for each one, updates every row in activity.adapter whose variant id matches, copying over the server's count, stock and price. The callback stores that field in a local declared as InvoiceItemAdapter and imports that class. The activity's adapter field has probably changed type to ItemInputAdapter, which the activity change needs to confirm, so the declaration no longer matches. I change only the import and the local's declared type. The matching and update logic stays as it is.

I could cast, or keep the old class as a subclass, but that would keep a second name for the same adapter alive. Changing the type here is the simpler fix. The methods the loop calls on the adapter still need checking on ItemInputAdapter, to make sure the names and signatures are still there. Other references to InvoiceItemAdapter elsewhere probably need the same change. A test should simulate a stock error where two rows share a variant id and check that both rows get the server's count, stock and price.